The playback-related tests each start playback their own way. They build a media object straight from a file path, cast it, and then write their own "wait until playing" loop against the player manager. Some tests poll the file and some poll the manager. This boilerplate is copied across the widget, media-button, sleep-timer and playback tests, and it skips the screen a user would actually play from. I want these tests to reach playback the way the app does and to share one way of waiting for it. That keeps them short, consistent, and less tied to concrete media classes.

Right now WidgetTest gets a MediaFile from service.getMediaFile(Play.file(...)) and calls playOrPause on it. It then fetches the PlayerManagerOS and waits with Host.waitFor("playing", ...) on pm.isPlaying(). After advancing, it waits on f.getListened() == 100. CentralizedListenerTest, SleepTimerTest and PlaybackTest repeat nearly the same steps. PlaybackTest even casts screen.getPlayable() to MediaFile. The tests depend on MediaFile for playOrPause, getListened and isPlaying, and playOrPause and getListened are available through Playable.

I'll route everything through the Play helper. Play.screen(service, name, seconds) opens the media file's screen so the test can take its Playable. Play.playing(service) waits until playback starts and returns the PlayerManagerOS, which removes the separate getPlayerManager call and the hand-written wait. The "under way" check can then read pm.whatsPlaying().getListened(), so no MediaFile reference is left. The second widget test keeps its local f, now typed as Playable, and just calls Play.playing(service) for the wait.

Both helpers live outside WidgetTest, and the MediaFile import goes wherever it is no longer used. There are edge cases to watch. whatsPlaying() must return the item being played, and not null, while the "under way" condition is polled. The widget assertions still expect "song.mp3" with the paused or pause drawable after 100 seconds, so whatever Play.screen builds must keep the same title. In PlaybackTest the position check after resuming moves to after Play.playing, which assumes the helper returns only once playback has really resumed. The tests should pin down that playback starts, that position reaches the advanced amount, and that the widgets reflect it exactly as before.